The dialog action listener no longer compiles. Its share-launching helper and share target are imported from a package where they do not live, and it reads the app context singleton through a field name that does not exist. The listener should build again and keep sharing the video path as before.

Right now the listener imports ActivityLauncher and ShareTarget from sharing and reads AppContext.instance.launcher. Those classes live in the ads package, and AppContext exposes its singleton as INSTANCE, so neither reference resolves. I fix this by pointing the imports at ads and using INSTANCE. I prefer that to adding a sharing package or a lowercase alias on AppContext, which would only duplicate classes and names. The sharing flow itself stays as it is: a chooser titled "Share via" wraps a SEND intent of type text/plain with the path as EXTRA_TEXT, and it is started through the static ActivityLauncher.startActivity with target.context.

The launcher local is read but never used, because the call is static. It can stay for now. ActivityLauncher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it logs a missing handler instead of throwing. Other files probably still import sharing.* or use AppContext.instance, and those need a look. A test should check that the chooser carries the path as the text extra, and that a non-Activity context gets the new-task flag without crashing.